The suggestion dialog fragment's compose body declares its locals using types that don't match what the Compose runtime gives back. The remembered-value sentinel from `Empty.defaultSpacing` is held in a variable typed as `EmptyMarker`. The dialog state read from `dialogStateRef` is cast to `IntStateHolder`. That state is really the object `mutableIntStateOf` returns. These mismatches break compilation, or risk a class cast failure at runtime. The fragment should build cleanly and keep the same behaviour: the ui state flow stays remembered, and the dialog opens while the int state is nonzero.

The composable body in `SuggestionDialogFragment` uses the usual remember pattern. It reads `composer.rememberedValue()`, compares it against the empty sentinel, and creates and stores the value on first composition. The sentinel sits in a local declared as `EmptyMarker`. Sibling files declare the same sentinel as `EmptySlot`, and `Empty.EMPTY` as `Marker`, which probably means the real type behind `Empty.defaultSpacing` isn't what any of these names say. The only thing the code does with it is an identity comparison (`uiStateFlow == empty`). Typing it as `Object` is enough and drops the dependency on an unclear type.

The dialog state is created through `SnapshotIntStateKt.mutableIntStateOf(0)` and saved as a remembered value. Afterwards it is cast to `IntStateHolder`, both when it is stored into `dialogStateRef.value` and later when `getIntValue()` is read to decide whether `DialogLauncher.INSTANCE.show` runs. The runtime object is a Compose `MutableIntState`, so I cast to that and add the import. I considered a narrower read-only type for the check. I'll use `MutableIntState` in both places, because `FlagSetter2` probably writes through the same ref to reset the state and close the dialog. Whatever reads `dialogStateRef` elsewhere, such as `FriendRequestContent` and `FlagSetter2`, still needs a look to confirm it expects the same type.

Other composables get the same correction: `SnapshotListContent`, `RingtoneSettingItem`, `ClassroomsJoinContent` and `ClassroomScreens` each move to `Object` sentinels, and some also to real Compose types like `State`, `Alignment` and `MeasurePolicy`. Behaviour shouldn't change. A test should cover three things: first composition remembers a single flow instance, a recomposition reuses it, and setting the int state to a nonzero value shows the dialog while resetting it to 0 hides it.